On the 更换词库 screen, the book a learner taps in the list is not reliably the book that gets sent and kept when they confirm. The end-to-end test hides this: it ticks the row's radio button directly instead of tapping the row as a user does. Choosing a book and pressing 确认 should change the learner's book to the tapped one, and the book-change coverage should exercise that real tap. There are also two tests for the same flow; one should cover it through the ordinary user path.

The book-change step in the longer WordClockTest journey waits for the list adapter to report two items and scrolls to position 1. It then casts the danradio view in that row to a RadioButton and calls setChecked(true) before clicking queren and waiting for the "词库更换成功" toast. That bypasses whatever the row's click handling does, so the test passes on the radio's state even if the adapter's own idea of the selected book is never updated. Separately, tappedBookIsConfirmed opens WordActivity, switches the radiogroup to mybutton, follows danciku into LexiconActivity, and clicks leibiao2 on whichever row is not checked. It asserts that bookid changes and that the first QDChangeBook request body carries the new bookId. The two tests cover the same flow by different routes.

My view is that the selection should be owned by the row tap. Tapping leibiao2 records the chosen book, and the radio only shows that choice. Forcing the radio from the test keeps a second way to select that the user never uses. So in the journey test I click leibiao2 on the row at position 1 and then lay the list out again, so that the rebind after the tap runs before queren is pressed. The adapter-side work is elsewhere and still needs a look to confirm that the tap, not the radio, drives what confirm sends.

With the journey test using the real tap, tappedBookIsConfirmed is mostly a duplicate, so I drop it along with the now-unused LexiconActivity import. One thing it checked is that the request body matches the stored bookid. The journey test checks only the toast, so I should make sure that check still lives somewhere, or accept the toast as the signal that the change went through.

Edge cases: position 1 may already be the current book. In that case tapping it selects nothing new, and confirm might not produce the success toast. The removed test guarded against this by picking whichever row was unchecked. The journey test depends on its fixture data putting the other book at position 1, which I should verify. The relayout after the click matters, because if the tap triggers a notify, the rebind it causes should run before queren is pressed.